On the journalists list, the entry for applying as a journalist always shows the "Sign in to apply as a journalist." prompt with a sign-in button, even to a member who is already signed in. A signed-in member has no way to reach the application form from the list. They should instead see an "Apply as a journalist" button that opens journalists/apply, and the sign-in prompt should no longer appear for them. Signed-out visitors should still be told what signing in allows and be able to sign in.

Today signInContent reads LocalIsUrdu, builds the fixed English/Urdu "Sign in to apply" sentence with tr, and always hands it to SignInPrompt along with the nav controller. Nothing in it checks whether the user is signed in. That explains the symptom: the entry has only one state, so a member who has already signed in is still told to sign in and gets no route to the apply screen.

I'll branch on sign-in state inside the composable. The repository already exposes tokenFlow, and I can get it from AppComponent.from(LocalContext.current).repository(), collecting it with collectAsState so the entry recomposes when the user signs in or out. A non-null token means signed in. In that case I render PromoContent with kind 10, which carries the apply and news buttons. Otherwise I render HomeScreenContent with kind 27 for the signed-out explanation and sign-in. Reusing those existing content pieces seems better than adding new buttons here, and a short comment should say which kind maps to which state. The nav controller then has to be read as the type those two take (o5.z_2) rather than as androidx NavController. The header and KDoc should also now call this the "apply entry" and describe both states.

A Robolectric test should sign in with signInWithGoogle and open the "journalists" route. It should assert that the dump no longer contains "Sign in to apply", that clicking "Apply as a journalist" works, and that after settling the current destination is "journalists/apply". I should probably also check that kind 27 still renders the sign-in text for signed-out users, since that string moves out of this file.